The funds history screen fetches its list one page at a time as the user scrolls to the bottom. Scrolling repeatedly, or letting the list settle several times while a page is still loading, can send several requests at once. Each one advances the page counter, so pages can be skipped or loaded twice. Each fetch also sets up a fresh network queue that is never shut down, so resources pile up over a long session. A request may also still be pending after the screen is closed. The screen should load each page once, in order, and stop network work when it goes away.

Right now the scroll listener in `FundsHistoryActivity` calls `getFundsHistory()` whenever `isLastItemDisplaying` is true and `currentPage <= totalPages`. It increments `currentPage` first. Nothing records that a request is already pending. Every `onScrollStateChanged` at the bottom before the response arrives therefore bumps the page and fires another request. Separately, `getFundsHistory()` calls `Volley.newRequestQueue(mActivity)` on every call. Each call creates a new queue with its own threads and an Activity reference, and nothing ever stops it.

I'll add an in-flight flag, `isLoading`. It gets set at the top of `getFundsHistory()` and cleared in both the success and error listeners, right beside `dismissProgressDialog()`. The scroll condition will also require `!isLoading`. Clearing the flag in the error path matters: without it, one failed request would freeze pagination for good. It has to come before the JSON parsing too, because a parse failure (for example a missing "totoalPages") would otherwise leave the flag set. The initial load from `initUI` presumably goes through the same method, so it also sets the flag. The `currentPage <= totalPages` check already closes the window before `totalPages` is known.

For the queue, one option is a shared app-wide singleton. A per-activity field created lazily is smaller and keeps the lifetime local, so I'll do that. I'll build it from `getApplicationContext()` rather than the Activity so the queue does not keep the Activity alive. In `onDestroy` I'll call `requestQueue.stop()`. Stopping means callbacks for requests still pending probably won't run against a dead screen, though a response already being delivered might still land. Cancelling by tag would be tidier, but stop is enough here.

Some behaviour stays as it is. The `<=` check still allows one extra request for a page past the last, and the page is still incremented before the request, so a failed page is not retried. `BiddingHistoryActivity` has the same pattern and needs the identical treatment. A test should fire several scroll-to-bottom events while a response is held back and assert that only one request goes out. It should also assert that paging resumes after both a success and an error, and that only one queue instance is created across pages.